Some screens read colors from AppColors under names it does not provide: a gradient start and end, and an uppercase SURFACE. Those references do not resolve, so the screens cannot build or draw. AppColors should answer to those names. It should use the existing palette colors so the look stays the same.

AppColors is a flat object of @JvmField Long color values. Each one points at a ColorPalette constant, and many aliases share one color. For example, background, backgroundLight and backgroundColor all map to colorPeach, and surface, surfaceLight, surfaceDay, surfaceColor and cardBackground all map to colorWhite. Screens elsewhere probably ask for GRADIENT_START, GRADIENT_END and SURFACE. None of these exist yet, so those references break. The simplest fix that matches the file is to add more aliases. GRADIENT_START goes to colorPeach, the background color. GRADIENT_END goes to colorNavy. SURFACE goes to colorWhite, next to the other surface names. I keep @JvmField so Java callers can read them as plain fields.

The other option is to rename the constants at each call site. That would touch many screens. The project is already adding alias classes elsewhere, for fonts and dimensions, so aliasing here follows the same approach. A test should check that each new field equals the intended ColorPalette value. Every screen that reads these names still needs a look to confirm it compiles.